Responses for incidence types, states, districts, assembly constituencies, location details, election status and DigiLocker device codes and tokens need their JSON keys (snake_case or upper-case) mapped onto the camelCase fields. Otherwise those fields come back null, and pickers and later calls have no usable data.

Today each field in IncidenceTypeResponse carries two project annotations, @FilterListener and @ApiField with the JSON key such as "incidence_type_en". The response classes are probably parsed by Gson, and Gson does not read those annotations. Without its own naming hint, Gson matches on the Java field name, so incidenceTypeEn never meets "incidence_type_en". Switching to Gson's @SerializedName carries the same key strings and fixes the mapping. Adding @Expose next to each one keeps these fields included if the Gson instance is built to skip fields without @Expose. That setup is likely, so I'll check the builder. A custom naming policy on the builder would also work, but it can't cover keys like "ST_CODE" or "AC_NO", so I prefer explicit per-field names.

The other response models need the same swap, and each key string must stay exactly as it is. Whether the old annotation package is still used anywhere needs a look. incidenceTypeId stays an Integer, so a missing key leaves it null. A test should deserialize a sample of each JSON shape and assert the getters return the values, including null for an absent id.